In the Pinto story list, a row that has pintos changes its count text and edit button, and the edit button loses its icon. When that row is later recycled for a story with no pintos, it keeps the previous story's count, button label and missing icon. Empty rows should always show their default text and icon.

The bind method in PintoStoryViewHolder has two branches. When there is data, it fills the RecyclerView adapter and changes the count text and the edit button's label. It also clears the button's compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The empty branch only switches visibility between recyclerViewPinto and textViewPinto and never puts the text or the drawables back. Because RecyclerView reuses holders, a holder that was once bound with data keeps that state when it is rebound for an empty story. That is the stale UI.

My fix is to capture the layout's defaults once, when the holder is built, before any bind runs. These are the count text, the edit button text and compoundDrawablesRelative. The empty branch then restores all three. I read the defaults from the inflated views and don't hard-code string or drawable resources, so the XML stays the single source of truth. I restore the drawables with the relative setter because I captured them in relative form, which keeps start and end correct in RTL. The bug is mainly about the empty branch after a data bind. I leave alone the visibility in the data branch that I can't confirm from here. A test should bind one holder with data, rebind it with empty data, and check that the text and the drawables match a freshly created holder.